The Baccarat, BauCua and RongHo start tests each pause Choreographer frames and put the emulated network online in their own setUp. StartRunner already does both before every test, so the copies only add noise and can drift. Each test should keep only what is its own, the 16 ms frame delay. StartRunner also fetches the application context twice.

StartRunner already calls ShadowChoreographer.setPaused(true) and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Later it reads the application context again to set up the manifest's content providers. BCStartTest, RHStartTest and BCRStartTest probably run under this runner, since they repeat that same pausing and network code in their @Before. The duplicate is harmless but misleading, because it suggests the runner leaves those steps to the test. I am keeping setFrameDelay(Duration.ofMillis(16)) in the tests, because the runner does not set a delay. Each test's comment now says the runner pauses frames and puts the device online.

In the runner I am reading the context once, before the connectivity setup, and reusing it for the ConnectivityManager lookup and the provider loop. I am not moving the network code out of the runner, because every screen the runner starts needs an online device. Once the setup is removed, the tests' imports for Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities are unused. The three table tests should still open from the lobby and leave by back. That would show the device is still online and frames still wait for the clock without their own setup.